The local variable names in the container-transaction matching loop of ContainerTransactionPanel are unclear: the ContainerTransaction variable carries an unexplained numeric suffix. They should read descriptively so the loop is easier to follow and maintain. Behaviour must not change.

For each bean method, the panel walks the ejb-jar's container transactions to find one that matches. Inside that loop it casts each iterator element to ContainerTransaction and stores it in trans1. It then reads the methods and the transaction attribute from that variable. The suffix suggests a second transaction variable that does not exist. The iterators iter1 and iter2 are a real pair, so their numbering is fine. I'll rename only trans1 to trans, in its declaration and in the three places it is used. The rename is local to the method, so nothing else in the class needs to change.

The same cleanup is happening in EJBUtil, where cryptic names such as cArr and parA are becoming cls and params. I'll keep the wording there consistent with this file. I need to check that no other variable called trans already exists in the same method scope, because that would break compilation. There is no behaviour to test. A compile plus the existing tests of transaction matching should be enough to confirm that nothing moved.